The local variable names in the horoscope fetching task in HoroscopeFragment are inconsistent with each other and with the sign slugs they come from. One is capitalised, unlike the rest. Two are misspelled relative to the URL they fetch: "moriel" where the page is "morieli", and "tyipebi" where the document is "tyupebi". This makes the long, repetitive block harder to read and search, and invites mistakes when someone edits one sign's section. Every name should follow the same lower-camel pattern built from its sign's slug. Behaviour must not change.

The doInBackground method fetches twelve horoscope pages with Jsoup, one per sign, into local Document variables. It then selects "div.horoscope_box_big_text" from each page and appends the text to contents in sign order. The existing comments note two things. All pages are fetched before any parsing, and each page is expected to yield exactly one div, or later rows shift. None of that is in question. The problem is purely naming.

Most variables follow the pattern of slug plus "Document" or "Elements", such as kuroDocument and lomiElements. Three break it. VerdziDocument and VerdziElements start with a capital letter, which in Java reads like a type rather than a local. morielDocument and morielElements drop the final "i" of the "morieli" slug in their URL. tyipebiElements is misspelled even though its source is tyupebiDocument, which is spelled to match the "tyupebi" URL. Someone grepping for "tyupebi" or "morieli" to find a sign's handling misses half of it. That matters in a block this repetitive, because a copy-paste slip could quietly pull elements from the wrong document.

I will rename these to verdziDocument, verdziElements, morieliDocument, morieliElements and tyupebiElements. Each rename has to cover every use within its section: the declaration, the assignment from Jsoup.connect, the select call and the for loop over the elements. All of these variables are locals inside doInBackground, so nothing outside the method can refer to them and no other file needs touching. I could instead fold the twelve fetches into a loop over a slug array. That would remove the naming problem entirely, but it is a structural change. It would also need care to keep the fetch-all-then-parse ordering the comments describe. I am keeping this to a rename so the behaviour is trivially the same and the change is easy to review.

Edge cases are few. The main risk is missing one occurrence. The compiler catches that for the old names, since any leftover reference to VerdziDocument or morielElements fails to resolve. The subtler risk is renaming a use to the wrong sign's variable, which would still compile. So I will check that each loop iterates over the Elements selected from its own Document. I will also confirm that the order of contents.add calls stays verdzi, kuro, tyupebi and onward through the list. The other names, such as txis_rqaDocument with its underscore, match their slugs, so I leave them alone.

No new test is really needed for a local rename, because the build proving every reference resolves is the main check. If there is a test around this task, it should pin down that contents holds one entry per sign in the fixed order. Run against the same pages, the output should be identical before and after.